The timestamp preference helper is named SharedPrefTimeStamp1, and its key enum is TimeStampKey1. The trailing "1" suffixes are unclear and make call sites noisy. The helper and its key enum should carry plain names. The preference behaviour must stay exactly as it is.

In onResume, this fragment asks SharedPrefTimeStamp1.timeStampIsOutdated with TimeStampKey1.GLOBAL_FEED_TS whether the global feed is stale. If it is, the fragment starts a fetch. The helper class and its enum are being renamed to drop the "1" suffix. Once that happens, the import here and the qualified call in onResume must refer to SharedPrefTimeStamp and SharedPrefTimeStamp.TimeStampKey, or the fragment stops compiling. I am keeping this a pure rename. The method names and the enum constants such as GLOBAL_FEED_TS stay unchanged.

The stored prefKey strings, like "long_global_feed_ts", must not change. The helper's own comment warns that changing a prefKey strands the time saved under the old name. Because the persisted values are keyed by those strings and not by the Java names, existing installs keep their timestamps. Other callers also need updating: GlobalFeedGridAdapter for FEED_IMAGE_TS, and HomeActivity for deleteUnused. Any remaining references probably need a project-wide search. A test should pin down that GLOBAL_FEED_TS still maps to "long_global_feed_ts" with the same 60000 ms values.